Helper calls in the SDK's UI code have drifted apart. In the progress overlay, dp-to-pixel conversion and asset-drawable loading go through differently named helpers than in the offer wall and download list adapters: dip2px, dp2px, dpToPx, and DrawableLoader next to ResourceLoader. This makes the code hard to follow and hard to keep building as the helpers are unified. The overlay should size its no-network view, refresh button and progress row, and load their images, through the same single conversion and drawable helpers the rest of the UI uses. Its look should not change.

Right now the progress overlay converts sizes with DensityUtils.dip2px. It builds the no-network message with a 133 by 100 dp image, 8 dp drawable padding and 20 dp padding, and gives the refresh text 6 dp padding. The no-network image comes from ResourceLoader.getDrawable, but the progress row background, dianjin_progress_bg.9.png, comes from DrawableLoader.getDrawable. The adapters have the same split: OfferAppAdapter uses dp2px and DrawableLoader.load, and DownloadListAdapter uses dpToPx and ResourceLoader.loadDrawable. That leaves several names for what is probably one operation each.

I'm settling on DensityUtils.dipToPx for conversion and ResourceLoader.getDrawable for assets. ResourceLoader already caches decoded bitmaps by name and returns null when an asset can't be read, and this file already calls its getDrawable. I'll rename the calls here rather than keep aliases, because aliases would keep the confusion alive. The same values go in, so the layout should not change, provided dipToPx rounds the way dip2px did. That is worth checking in DensityUtils before removing the old names.

There is one behaviour edge. The progress row background load sits in a try/catch that prints the exception and shows the row without it. ResourceLoader.getDrawable logs a missing asset and returns null rather than throwing, and setBackgroundDrawable with null just clears the background, so the fallback still holds. The no-network image is different: setBounds is called on it directly, so a missing dianjin_none_data.png would still fail there, as it does today. The adapters and any other callers of the old helpers need the same renames in step, and then the old methods can go. A test should check that the overlay views come out at the same pixel sizes for a given density, and that a missing progress background leaves the row with no background instead of crashing.